The in-game dashboard hard-codes a 1280-pixel screen width in three places. The bottom bar is sized to 1280, the timer text sits 1280 minus its own width from the left, and the pause banner is centred at x 640. The camera, the background and tile placement also assume 1280. If the camera width ever changes, the dashboard will misalign or leave gaps. The dashboard should follow the shared camera width so its layout stays correct.

Right now IngameDashboard builds the bottom bar Sprite with a literal width of 1280 and a height of BottomBarHeight. It anchors timeText at 1280 minus offsetFromRight, which is the string width of timeString plus "00:00" with a 10 px margin. It centres the pause banner horizontally with 640 minus half the banner width. The vertical positions already read CameraDims.Height, so only the horizontal axis is pinned to a number. The comments even say the values mean "the 1280 wide bar" and "half the 1280 px width". The fix is to read CameraDims.Width everywhere, for the bar width, the timer's right edge, and CameraDims.Width / 2 for the banner centre. Keeping a local constant such as 640 would drift again. Deriving the centre from the same width the camera uses keeps it in sync. I also reword the comments so they stop naming the old number. The no-moves banner reuses the paused banner's position, so it follows for free.

This only makes sense if the camera itself is built from CameraDims.Width. So CameraManager, BackgroundManager and the paddedRight calculation in TileDims move off their own 1280 literals at the same time. Other literal 1280s elsewhere in the project still need a search. A test should set CameraDims.Width to something other than 1280. It should then check that the bar spans the full width, the timer's right edge sits 10 px inside it, and the banner is centred.